The column-lookup helpers in the form data access classes are generic: they take any column name and a value to match. Their second parameter is still called dataId, and the delete helper calls it id. Callers reading the signatures or javadoc assume the lookups work only on ID columns. The parameter naming and documentation should describe what these methods actually accept, with no change in behaviour.

In FormDAO, getDataItemByColumn, getDataItems and getDataItem each build a where clause from the caller's columnName joined with " = ?". The second argument is bound as the single parameter. getDataItemByColumn returns an empty Form when that argument is null or nothing matches. Nothing in these methods treats the argument as an identifier. It is whatever value the chosen column should equal, so "dataId" misleads, and the javadoc repeats the misleading name. I'm renaming the parameter to value and updating the javadoc to match.

Renaming the methods or adding ID-specific variants would break callers for no gain. A pure parameter rename keeps every signature binary- and source-compatible, because Java callers pass arguments by position. The same pattern exists in DBFormResponseDao's getItemByColumn and getItemsByColumn, including their comment about what gets bound. It also exists in DBAccessObject.delete, whose parameter is id, so I'll rename those too for consistency. There is no behavioural change, including the null guard, so existing tests should pass untouched. A quick look for javadoc or docs elsewhere that mention dataId by name is still worthwhile.